UrlUtils exposes its URL helpers under names with a stray numeric suffix: getProtocol2, getHost2, getPath2 and getQuery2. The suffix means nothing and makes callers harder to read. The helpers should use plain names such as getPath so the API reads naturally.

In UrlUtils, each of these four static methods builds a java.net.URL from the string and returns one part of it: the protocol, the host, the path or the query. The "2" on their names carries no meaning, and there is no sibling method without the suffix that they are set against. The codebase has the same kind of noise elsewhere, such as TAG3, TAG4, TAG24, getFullUri2 and isShowEpgList2. I am doing one naming cleanup across those, not a behaviour change. The bodies of the four helpers stay exactly as they are.

Plain renames are enough. Adding deprecated aliases would keep the meaningless names alive, and these are internal utilities. What has to change is every call site. RequestEngine.reportStatus calls getPath2 and becomes getPath, and any other callers still need a search so the build compiles. Before renaming, I should check that UrlUtils has no existing getProtocol, getHost, getPath or getQuery with the same signature that would clash. A test only needs to confirm that the renamed methods return the same components as before for a sample URL.